When saving a recorded video fails, the error notification shows "Save done" as its text, which contradicts the failure it reports. A missing output file, for example when storage permissions are absent, does not flag an error at all. Also, if copying the file throws partway through, the file streams are left open. Failures should be reported clearly and resources always released.

Right now doInBackground in SaveVideoResultTask returns "Save done" whether or not mError was set. The comment says onPostExecute uses that string as the error text, so a failed save pops an error notification reading "Save done". Separately, when the media file cannot be created, the method logs and returns null but never sets mError. That means onPostExecute probably treats the save as a success, or at least not as an error. I'll set mError on that path and return an empty string whenever mError is true. The notification then shows only its title, and I don't need a new error message. onPostExecute's handling of an empty or null text still needs a look.

fileMoving opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. If read or write throws, both streams leak. I'll nest try/finally blocks so out is closed, then in. A failure opening the output still closes the input. I'm not using try-with-resources in case the project targets an older API level. A test should check that a failing copy sets mError and produces the empty-text notification, and that a missing media file is reported as an error.